The JSON response callbacks use vague local names like obj, localJsonObject1 and j1, which makes them harder to read and compare. Rename these locals to names that say what they hold, for example the parsed response, so maintainers can follow each callback quickly. Behaviour must stay the same.

In ReplySubmitCallback, the success path parses the result string into a local named obj. It builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format, reads the "msg" object from obj, and converts it to an HtmlDocMessage. The name obj says nothing about what it holds. Several other callbacks in this cleanup settle on json for the parsed top-level response, so I rename obj to json here and update its single use in the getJSONObject("msg") call. I leave msgobj alone because it already names its content.

This is only a local rename, so nothing outside the method is affected. Behaviour does not change: a missing "msg" still fails at toJSONString, and a failed call still does nothing. No new test is needed. It is enough to check that the code compiles and that existing tests for the reply path still pass.